When a featured channel is picked in the radio song list, the test only checks that the source shows "World Service". It should also confirm the list keeps the same length after the cube's history grows by one, so the UI-thread-only update rule is enforced.

In historyAndCatalogue, clicking the featured "World Service" item makes the cube choose a station, and the cube then sends back a history that is one entry longer. That history arrives on the connection's thread. Right now the test only waits for the song name in the source view. If the adapter took the new history straight from that thread, the list could change under the ListView, and nothing would notice.

I record the adapter count before the click. Then I poll up to 500 times, 20 ms each, until cube.ops() contains "bbcradio.station_choose". After that I sleep a further 500 ms so the history push has time to land, and assert the count has not moved while the test holds the UI thread. Because this needs sleeps, the method must declare InterruptedException. The existing song-name wait stays after the new check.